On the onboarding screen, a patron who reaches a question with no options to pick has no way to answer it and so cannot continue. Such questions should count as optional. Clearing every answer on a required question should still disable Continue, so the flow can be finished without blocking valid cases.

The view model already computes enableContinue when a response changes. It is true when idsResponses is not empty or when questionMap.second is optional, and that second element is the question. That question is probably nullable in the pair, so reading isOptional directly does not hold up. I use a null-safe check, `questionMap.second?.isOptional == true`, so a missing question counts as required rather than quietly enabling Continue. I define isOptional on Category as formOptions being empty, because a question with nothing to choose cannot demand an answer. A per-question flag would need support from the backend, and this rule keeps the decision in the model.

While building state, the responses map comes from mapping each question to its stored OnboardingResponse, or an empty one. It is then handed over read-only. The state field probably expects a mutable map that later updates edit, so I convert it with toMutableMap().

OnboardingUiState also gains an isSkipped field, which still needs wiring wherever skipping is handled. Tests should cover three cases: a required question with answers cleared keeps Continue disabled, a question with empty formOptions enables it with no answer, and a null question leaves it disabled.